Executor references are scattered across several holders. Some providers read `BlockingPools2.defaultPool` and `BlockingPools2.inlinePool`, others use `CommonUtil.INLINE_EXECUTOR` or `SharedExecutors.defaultExecutor`. That makes it hard to tell which pool a binding actually runs on. I want every provider in this class to take its default and inline executors from one shared source, with the same pool choice per case as today, so pool wiring is consistent across the codebase.

Right now `SwitchProvider2.get` builds several results that need an executor. Cases 1, 3 and 4 read `BlockingPools2.defaultPool` and null-check it with `Preconditions.checkNotNull`. The default branch passes `BlockingPools2.inlinePool` directly, and a comment there notes that it deliberately uses the inline pool rather than the default one. The same two pools are reached by different names elsewhere. Sibling providers use `CommonUtil.INLINE_EXECUTOR` and `SharedExecutors.defaultExecutor`, and `SwitchingFactory` still exposes `create()` instead of `get()`. The wiring is correct but inconsistent. I'm consolidating on a single `ExecutorPools` holder with `defaultPool` and `inlinePool` fields.

Here I only swap the owner class. Each case keeps the pool it had: default for 1, 3 and 4, inline for the default branch, so that comment stays true. The null checks on the default pool stay in place. The new holder probably has to initialize these fields before the providers run, and I still need to confirm that.

`ModuleProvider2`, `ProviderFactory4` and `SwitchingFactory` move at the same time. I also need to search for any remaining references to `BlockingPools2` and the other old names before dropping them. A test should assert that cases 1, 3 and 4 receive the default pool and that the default branch receives the inline pool, so a future mix-up between the two is caught.